On a device set to Turkish, words containing the letter I score wrong, are not recognised and show in the wrong colour in the found-word list. Default case conversion turns I into a dotless ı, which breaks word matching. The game should behave the same whatever the device language. Other problems need fixing too. The activity leaks file streams when reading text or a saved game. Its clock keeps ticking after the activity is destroyed. A saved game with more than four boards reloads with only four. With duplicates allowed, a game can end before every board word is found.

The found-word adapter upper-cases each word to test it against currentBoard.allWords and, when there is more than one player, to look up its owner with getWordPlayer. It lower-cases the word to pass to scoreWord. All of this uses the default locale, so under tr_TR an "I" becomes "ı" and the lookups miss. The fix is to use Locale.US for these comparison strings, and the same in GameLogic.scoreWord, WordSolver and the native word lists. Those paths hand words to dictionaries and sets that are held in plain ASCII case. I keep the fix to strings used for matching and scoring.

In onCreate, a Handler local to the method posts a delayed Runnable. The clock and periodic tick probably repost themselves through it. Nothing stops them when the activity goes away, so they can keep running against a destroyed activity. I make the handler a field, so onDestroy can reach it. After onCleanup, onDestroy calls removeCallbacksAndMessages(null) to clear every pending post. That is simpler than tracking each Runnable on its own.

Loading the savegame wraps a FileInputStream in an ObjectInputStream. It closes the stream only if readObject returns. A corrupt file throws first, and the descriptor leaks. I keep a handle on the FileInputStream and close it in a finally block. Creating the ObjectInputStream sits inside that try, so a bad header is covered as well. The text reader earlier in the file is never closed at all, so I close it once the read loop finishes. WordListNative and WordList also need their asset streams closed.

GameLogic.loadGame loops over board0 to board3, which drops any fifth board. It should keep reading until the first missing grid. The end-of-game check compares foundWords.size() against allWords.size(). With AllowDup, a word repeated on a later board is counted twice, and the game can finish early. Comparing the distinct found words fixes this. For tests, I want these pinned down. Scoring "LIMB" and looking it up under Locale("tr","TR") should give the same results as under the default locale, restoring that default afterwards. A save/load round trip after four shuffles should keep five boards. A repeat on the last board should keep the game playing until the final distinct word is found.